The consultation timeline listener has no Java implementation: its failure callback and both success callbacks are native stubs. The consultation detail screen's timeline therefore never gets filled in. It should list the consultation's dynamics when the request succeeds and show an empty timeline when it fails.

At present DynamicHttpListener's onFail, its typed onSuccess(ReferralDynamicRes, List<ReferralDynamicRes>, String) and the Object onSuccess it overrides from IHttpRequestListener are all declared native. The listener holds a reference to the fragment, but nothing hands data back to it. The fragment now has an onDynamics(list, total, isProcess) entry point, and the sibling DynamicListHttpListener goes through it too. I'll use the same pattern here: onFail passes null, 0, false so the fragment clears the timeline, and the Object overload casts and forwards to the typed overload, the way the sibling does. Unlike the referral response, the consultation endpoint probably returns a bare list and no wrapper with total or isProcess. The typed success path therefore passes only the list and leaves total and isProcess null.

That null choice matters. The fragment then derives total from the list size, or 0 if the list is null, and treats a null isProcess as false. A test should pin down three things. A successful response with a list renders one entry per item and sets total to the list size. A null list renders nothing and leaves total at 0. A failure empties the container. The unchecked cast in the Object overload relies on the request's generic type being ReferralDynamicRes. That deserves a look where getConsGroupDynamicList is registered.